Two activities, SearchLowerCarDealerInfoActivity and CarDealerStaffManageActivity, pass a list item into a Bundle with an explicit (Serializable) cast and import java.io.Serializable just for that cast. The cast is redundant noise that hides the element type. The wanted outcome is cleaner code with no change in behaviour.

In SearchLowerCarDealerInfoActivity, the item click handler builds a Bundle and calls putSerializable("lowercar", (Serializable) lowerCarDealerlist.get(position)). The java.io.Serializable import exists only for that cast. The cast lets the code compile even if the element type doesn't implement Serializable, but the element type of lowerCarDealerlist is probably a bean that implements it. If so, the cast does nothing at runtime. CarDealerStaffManageActivity does the same thing for "managerBusiness" with managerBusinessDataBean.get(position). I'll drop the cast and the now-unused import in both places. I could leave the casts in place, but they suggest the type might not be Serializable and would hide a real mismatch if the bean ever stopped implementing it.

The one thing I still need to confirm is that each list's declared element type implements Serializable. Otherwise putSerializable won't compile without the cast. The keys, the extras and the target LowerCarDealerDetailActivity all stay the same, so the receiving side needs no change. Nothing behavioural changes, so a successful build is the main check. A quick run that taps an item in each list and confirms the detail screen still gets its object would pin down the bundle hand-off.